When a registration login succeeds and the server returns a workflow, the registration is supposed to continue with that workflow step. Today it can't, because the held process data (the login, the card reader code) is already gone by the time the workflow step needs it. Registration with a workflow should keep this data. Every outcome that actually ends the process should still clear it.

Both `handle` overloads in `SendLoginAndPasswordHandlerImpl` call `processDataHolder.clearAllData()` first, before any branching on the result type. The comment on it says this is done so no callback sees data from the earlier step. That is fine for the outcomes that finish the process. It is wrong for a `RegisterCallbackHandler` when `isWorkFlowExisted()` is true. That branch hands off to `onWorkFlowDataRequested`, and the registration carries on. The next step probably reads the login and reader code from the holder, and it finds them empty. A flag to skip the clear would be clumsy. I'd rather move responsibility into the branches: each branch that ends the process clears the holder itself, and the workflow branch leaves it alone.

The edge case I have to watch is `onCompleted`. It writes `setAuthorizationCardReaderType` and relies on the clear having already happened. So in each completing branch the clear has to run before `onCompleted`, otherwise the stored reader type is wiped before the callback sees it. Its comment needs to say the clear now happens in the branch rather than at the top of `handle`.

A test should build the handler with a `RegisterCallbackHandler` recorder and a SUCCESSFUL result that carries `WorkFlowData`, with the login and card reader code set in the holder. It should call both overloads, passing a null `AuthorizationResponse` to the second one, since the workflow branch shouldn't touch the response. For each call it should check that `onWorkFlowDataRequested` fires and that the held values are still there.